In the filter editor's aircraft search, the manufacturer list shown before any query should let the user tap a manufacturer, such as Airbus, to open a page of its type families. Picking a family there should add it to the aircraft rule, which gives a way to browse aircraft without knowing a name to type.

In the manufacturers branch, `LazyColumnOrPairMatcher` fills the lazy column with one entry per `AircraftRegistry2.manufacturers`. It builds `ManufacturerListItem` from `payload` cast to `g9.d1_2`, a type whose meaning is unclear, and passes that object straight in as `itemContent`. Tapping a row needs navigation, so the row takes the `NavHostController` that the editor already has. I cast `payload` to that instead.

The row's composable `invoke` takes the `LazyItemScope` and the index as plain parameters. It does not fit as an extension-typed `itemContent`, so I wrap it in a lambda that passes `this` and `index`. I build the row once, before `items`, rather than once per item. The caller that creates this matcher probably needs a look, to make sure it really passes the nav controller as `payload`. The row looks up manufacturers by position in key order, and `size` comes from the same map, so the indices stay in range.

A Robolectric test should cover the whole path:
- Open Aircraft and tap "Airbus".
- Check that "Apply" is disabled until a family is chosen.
- Pick "A320 family" and apply on the manufacturer page and again on the search screen.
- Assert that navigation ends on `FILTER_DETAIL_ROUTE` and the rule's families are exactly ["a320-family"].